When a transport is requested with a null or empty name, the factory should load the platform's services and fall back to the "memory" channel. Now that the platform manager is created differently, that fallback probably breaks. It should keep working with the manager the platform actually creates.

Right now the null-or-empty branch in TransportFactory casts PlatformManager.getInstance() to PlatformImpl and calls load() on its services field. The core PlatformManager now builds its instance through platformHost.createPlatformManager(). That method returns an app.platform.PlatformManager, no longer an AndroidPlatformManager. So the object behind getInstance() is probably not a PlatformImpl any more, and the cast would fail at runtime before the name is ever set to "memory". I'll cast to app.platform.PlatformManager instead and ask it to load its system services through a method, rather than reaching into a field.

The import for app.core.PlatformManager is already in use for getInstance(). So I'll write the platform subclass fully qualified instead of importing a second class with the same simple name, and I'll drop the PlatformImpl import. If getInstance() returns null before init, the call still fails. That needs a look, but it is not new. Other callers that cast to PlatformImpl probably need the same treatment. A test should pin down that both a null and an empty name end up on the "memory" channel and trigger the service loading on the platform manager.